The view-binding classes for adapters and view holders look up their views through a local helper, `binding.ViewFinder`, and some go through other local helpers. These should use Butter Knife's own helpers, `Utils.findRequiredViewAsType` and `findRequiredView`, so every binding class follows one convention that matches the library they already implement.

This binding class for the notification "choose class" child view holder implements Butter Knife's `Unbinder`. It still fills `rootView`, `title`, `cbCheck` and `line` through `ViewFinder.requireViewAs` and `ViewFinder.requireView`. Sibling classes use other spellings of the same lookup, such as `findViewAsType`, `findRequiredViewAsType`, or the `c_2.e`/`c_2.d` pair, whose names are unclear. That mix makes the bindings hard to read, and it ties them to a helper package when `butterknife.internal.Utils` already offers the required-view lookups. I move to `Utils` rather than tidy up `ViewFinder`, because the classes already depend on Butter Knife. Keeping a parallel helper would just leave two conventions in place.

In this file I only swap the import and the four calls. The ids, the field descriptions and the cast types for RelativeLayout, TextView and CheckBox stay the same, and so does the unbind method. The other binding classes need the same swap. Where a class wires a click through `ClickListener`, it moves to `DebouncingOnClickListener`. Once nothing imports `binding.ViewFinder`, it can probably be removed, but that needs a check. A test should inflate the item layout, check that each field is bound to the right id and type, and check that a missing required view still fails with the field description in the message.